Constraints currently stores its optional NetworkRequest in a holder type imported from a package literally named "unnamed". That package is unclear and sits apart from the rest of the androidx.work code, so Constraints leans on a stray type rather than the library's own utilities. I want Constraints, and its internal Builder, to keep the optional network request in the library's shared compat wrapper under androidx.work.impl.utils. Behaviour must not change: equality and hashing should still depend only on the wrapped request, null included, and choosing a network type should still clear any earlier request.

Right now Constraints keeps a networkRequest property typed as NetworkRequestHolder, imported from a package called "unnamed". Every place that makes an empty wrapper calls NetworkRequestHolder(null): the no-arg constructor, the Builder's init block, and the Builder method that sets requiredNetworkType. The internal constructor takes a networkRequestHolder parameter, and equals and hashCode reach into the holder's request property. Where that package came from is unclear. What matters is that Constraints depends on something outside androidx.work, while the library has its own utility for this in androidx.work.impl.utils.

The fix is to switch the type to NetworkRequestCompat from androidx.work.impl.utils everywhere it appears. Its accessor for the wrapped value is networkRequest, not request, so the two comparison sites must change too. I could keep the old parameter name on the internal constructor and only change its type. But the name would then describe a type that no longer exists here, so I am renaming the parameter to networkRequestCompat. Builder.build passes it as a named argument, so that call site has to follow. The public property keeps its name, networkRequest, which limits the churn for readers of Constraints. The property's type still changes, though, so any code elsewhere that reads .request from Constraints.networkRequest needs a look and probably has to move to .networkRequest.

The behaviour I must preserve is the null case. equals compares the wrapped requests, not the wrapper instances. So two separate wrappers around null, or around equal requests, must still count as equal. hashCode adds 0 when the request is null, which keeps it in line with equals. Both places only swap the accessor name; the null-safe logic stays as it is. Building a wrapper with a null argument has to keep working for NetworkRequestCompat, because the default constructor and the Builder both rely on it. The Builder's network-type setter must keep discarding any earlier request by installing a fresh empty wrapper.

The rest stays as it is: the Builder's four device flags still go in as false, both delays stay at -1, and the triggers are still copied from a linkedSetOf. Only the wrapper type and its accessor change. I should check that nothing else in the module still imports from the "unnamed" package for this purpose. If Constraints was the last user, that holder type can probably go, but that is a separate question.

A test should pin down three things. First, two default-constructed Constraints are equal and have the same hashCode, even though each holds its own empty wrapper. Second, a Constraints built through the Builder after setting a network type carries a wrapper whose networkRequest is null. Third, the hashCode of two equal instances matches. If a NetworkRequest can be built in the test environment, it is also worth checking that differing requests make two Constraints unequal.